On short screens, such as 480×270, the overlay settings panel shrinks so far that the colour picker runs over the bottom row. A click on the enable switch changes the fill colour instead of toggling it, and the back control there misbehaves. Both bottom-row controls should keep working at that size.

Today `init` clamps `panelHeight` to between 280 and 430, then clamps it again to `height - 8` with a floor of only 1. On a 270-tall screen that second clamp gives 262. The cards are laid out inside that shorter panel, so the colour picker reaches down into the bottom row and takes clicks meant for the switch. I want the second clamp's floor raised to 277, which is where the picker ends at the bottom row. The first clamp already guarantees at least 280, so the effective floor is 277. Width keeps its current 4px-margin clamp.

The trade-off is that below 277 tall the panel slightly overflows the top and bottom edges. At 270 tall, `panelY` comes out at -3. I think that is better than overlapping controls, and it is cheaper than re-laying out the cards. The comment in `init` needs updating to say this.

The tests should open the screen at 480×270 and check two things. A click on the switch at (60, 245) should toggle `enabled` while `fillColor` stays 0x00FFAB. A click at (400, 245) should return to the parent screen.